The builder add/remove methods in FlashProjectAdapter cast the result of newCmds.toArray(new ICommand[...]) to ICommand[] before passing it to description.setBuildSpec. The cast is redundant and the compiler warns about it. Please clear these warnings without changing how builders are added or removed.

Both the builder-adding and builder-removing paths copy the current build spec into newCmds, append or remove an entry, and pass newCmds.toArray(new ICommand[newCmds.size()]) to description.setBuildSpec with an explicit (ICommand[]) cast. The typed toArray overload already returns an array of the element type of the array it is given. That makes the cast redundant, and it is probably what raises the warning. I am dropping the cast in both places and leaving the array argument as it is, so the runtime type, length and order of the passed array stay the same.

I still need to check that newCmds is declared with a generic type such as List<ICommand>. If it is a raw List, toArray returns Object[] and the code will not compile without the cast; in that case the declaration must be parameterized as well. The other changes in this cleanup probably follow the same pattern elsewhere. No behavior changes, so the existing add/remove builder tests, which check the order and contents of the resulting build spec, are enough.